The keystore-backed HTTP stack, KeyStoreHttpStack, does not line up with the Volley types it is supposed to work with. Its request, header and response types point at packages and names that do not match Volley's API, and Volley's request type is generic, which these signatures ignore. In strict mode it also sets a flag on the attributes holder that the holder does not seem to have. The class should accept ordinary Volley requests and return a Volley response. In strict mode it should clear the holder's interactive flag, so the stack can be plugged into the network layer.

Right now the file imports HttpRequest and HttpHeader from an http package and its response type under the unclear name a_2 from the Volley toolbox package. writeBody, applyMethod and performRequest all take a bare HttpRequest. Volley's request class, com.android.volley.Request, is generic, so a raw reference to it would not fit those signatures. The holder returned by the attributes builder exposes isInteractive, which defaults to true, yet strict mode assigns to a closed property. I expect these spots are where the build breaks, or where the stack cannot take the requests the rest of the app creates.

I could rename every use to Volley's own names. Instead I plan to import com.android.volley.Request as HttpRequest, com.android.volley.Header as HttpHeader and com.android.volley.toolbox.HttpResponse as a_2. The aliases keep the body of the class as it is: applyMethod, the header copying and the response construction all stay the same, and only the types they resolve to change. The request parameters become HttpRequest<*>. The stack never reads the parsed response type, only getMethod, getUrl, getPostBody and the like, so a star projection is enough. For the flag, strict mode should set attributes.isInteractive to false. Outside strict mode the holder keeps whatever value it was built with, as the comment there already says.

Callers of writeBody, applyMethod and performRequest probably still need a check, to confirm they pass Volley requests and expect a Volley HttpResponse back. Code that read the old closed flag needs the same check. A test should send a concrete Volley Request subclass through performRequest, including the deprecated -1 method that uses getPostBody, and check that the body is written with doOutput set. It should also confirm that strict mode leaves isInteractive false while non-strict mode keeps the holder's default.